The home screen has an "extension modules" entry, but tapping it does nothing today. Users have no way to see the built-in modules, turn them on or off, manage their own modules, or create and edit a module. The entry should open a screen listing the modules. From that screen the user should be able to open an editor, either on an existing module or on a blank one. Back should step out one level at a time: from the editor to the module list, and from the list to home. The AI-developer shortcut can stay inactive for now.

MainActivity keeps navigation as a plain `screen` state built on the sealed `Screen` class. Today that class has only `Home`. The `when` branch renders `HomeScreen` with every callback set to `HomeScreenNoOpAction`, `onOpenExtensionModules` included. `onBackPressed` sends any screen other than home back to home, and from home it defers to the system. The module list screen and the editor composables now exist as `ExtensionModuleScreen` and `ModuleEditorScreen`. What is missing is wiring them into this state.

I'm staying with the in-file state machine rather than bringing in a navigation library, because the class comment says outright that there is no library. I'll add `ExtensionModules` as an object. I'll add `ModuleEditor` as a data class that carries `moduleId`. The editor treats an empty or unknown id as a new module, and the list's new-module actions pass "". To read that id, the `when` has to bind its subject (`val current = screen`) so the `is Screen.ModuleEditor` branch can smart-cast. Both screens get back callbacks: editor to list, list to home. `onNavigateToAiDeveloper` gets the shared `NoOpAction` from the components package. The home callback for extension modules then sets `screen` to the list.

System back has to follow the same hierarchy. A `ModuleEditor` instance won't equal `Home`, so the old check would jump straight from the editor to home. I'll add an `is Screen.ModuleEditor` check ahead of the generic rule so it lands on the list instead. Tests should confirm that back from the editor shows the list, back from the list shows home, and back from home still finishes the activity. They should also confirm that the editor opens on the right module and that an empty id opens a blank form.